WDAppelContexte saves the procedure name on every call-stack frame, but nothing ever reads it. The dead field adds weight to every call frame and makes the class harder to follow. Each frame should hold only what is actually used: the window and the non-fatal-error mode. The public empiler signature must stay unchanged for callers.

Each call to empiler pushes a new WDAppelContexte carrying the procedure name and the window. The constructor stores the name in m_strNomProc. Nothing else in the class refers to that field, which is private, so no outside code can depend on it. getContexte also builds a fallback frame with an empty name. I'll drop the field and the constructor parameter, so both the push and the fallback only pass the window, or null. I keep the pNomProc parameter on empiler even though it now goes unused. Generated code probably calls it with a name everywhere, and changing the signature would break every caller for no gain.

Because the field was never read, behaviour does not change. A test should check that getContexte on an empty stack still returns a frame with a null window, and that an empiler/depiler pair still exposes the pushed window.